Navigation dispatch for the pre-login top screen still goes through the `ActionDispatcher` object in `app.ui.binding`. Call sites should use a plain top-level `dispatchAction` from the `ui` package that Kotlin and Java can share. Navigation behaviour must stay exactly the same.

Today `MU71_01_ZenraTiaFragment` reaches the pre-login top by calling `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)` in two places. One is the `DIALOG_ID_TOKEN_REFRESH_FAILURE` branch. The other is the `finally` block after logout, which must navigate even when logout throws. Many other fragments and view models make the same call. The need is to move all of them to a top-level function in `ui`. I use the `ui.dispatchAction` import rather than keeping the object as a wrapper, since a leftover shim would leave two paths to keep in sync.

In this fragment I only switch the import and drop the `ActionDispatcher.` qualifier. The arguments and their place in `finally` stay the same, so the forced-logout path still navigates when logout throws. Java callers such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel` have to go through `NavigationEventsKt.dispatchAction`. That is probably the file-level class the top-level function compiles to. Something should pin down that both dialog branches still post the `action_top_before_login` action to `navigateEvent`. I still need to check that no references to `ActionDispatcher` remain anywhere in the project.